In MeetingViewHelper, the callback for fetching a custom layout description names its message parameter `s`. That hides what the value is and makes the response logging harder to read. Rename it to something descriptive, with no change in behaviour.

In the getLayoutDescribe path, the anonymous MeetingViewStringCallback overrides onMeetingViewStringCallback with the parameters bizCode, s and coorString. The `s` parameter is passed straight to YLogHelper.logResponse next to the uuid, layoutType and coorString. Judging by that position, it is the result message that goes with bizCode. The single-letter name gives a reader nothing to go on, and it sits beside a well-named sibling, coorString. I will rename it to `message`, which matches its role in the log call.

Renaming a parameter in an override does not change the interface signature or any caller. So this is a purely local edit. I only need to update every use of `s` inside the callback body. The logResponse call is one such use, and the rest of the body, past the success check, still needs a look for others. No behaviour changes, so no new test is required beyond checking that the file compiles and that the existing layout-description tests still pass.